In the order screen, if a user swipes the pager to another page and then taps the first tab in the top tab row, the pager should return to the first page. Today that is not reliably the case, so the tab row and the visible page can disagree.

The order screen has a ViewPager, `viewpager`, and a row of tabs in a RecyclerView, `top_recyclerview`. The tab row can fall out of step with the pager when the page changes by swiping rather than by a tap. My guess is that the tab click handler skips the pager update when the tapped tab equals the selection it last recorded itself. That record would still point at tab 0 after a swipe, so tapping tab 0 does nothing. I still need to check the adapter and click listener in OrderActivity to confirm this before deciding where the fix goes.

Whatever the fix turns out to be, the regression test should reproduce the exact sequence. It builds OrderActivity and moves the pager to item 2 with `setCurrentItem`, which stands in for a swipe because no tab is clicked. It then performs a click on item 0 of the top tab row and asserts that the pager's current item is 0. It uses the existing `item` helper and imports `ViewPager`.